The press and release scale animations on CustomButton set their interpolator through an unclear class name, android.support.v4.view.b.b. Nobody reading the code can tell which easing curve the button uses. It should name its interpolator plainly, matching the dialogs, fragments and views being cleaned up alongside it.

CustomButton runs two AnimatorSets. The first scales the view from 1f to 0.9f on scaleX and scaleY over 120 ms. The second, the release, also runs for 120 ms with its two scale animators played together. Both construct their interpolator with a fully qualified reference to android.support.v4.view.b.b. That name says nothing about the curve. In the related files, the same reference is being swapped for FastOutSlowInInterpolator from the support library's animation package, so I'm making the same swap here. That keeps the easing identical while making it readable.

This file uses the interpolator inline with a fully qualified name rather than through an import, as PreviewDialog does. I'll keep the fully qualified form so the edit stays confined to the two call sites and doesn't touch the import block. Durations, scale values and listeners stay as they are. I still need to check that the support-library version on the build path provides that class under the animation package. A test should confirm the project compiles and that a press still shrinks the button to 0.9 and back over 120 ms with the same easing.